When a request that creates several users partly fails because one login is already taken, the failed child request's reason for failure does not name the taken login. It should, so that users can see from the failed child which user caused the problem.

Today RequestEngine builds the RequestServiceException message from the orchestration failure's own getMessage(), both in the catch around orchestrate and when the process ends FAILED or COMPENSATED. That outer message is probably a generic wrapper, and the useful text, which names the duplicate login, sits on its cause. So the child's reasonForFailure loses the login. My fix is a small helper that prefers the cause's message when a cause exists and its message is non-null, and otherwise falls back to the failure's own message. I use it in both throw sites so the two paths stay consistent. When there is no reason at all, the existing "Request <id> failed" text stays as it is.

I don't want to change the exception classes themselves. I only want the recorded message to match what the request failed handler records. In the client test, I'll check that each child in "Request Failed" status has a reason containing the quoted login 'REQF' plus the suffix. The test should still expect exactly two children, one Completed and one Failed.